When several writer instances are used from different threads, `readValue` on one can return a value that belongs to another. Concurrent `push` and `flush` calls can also lose or corrupt pending values once the buffer grows. Each instance should behave correctly under concurrent use.

`readValue` fills the one-element `oneSlot` array through `sink.readInts` and then returns `oneSlot[0]`. Because the array is static, every instance shares it, so a read on one instance can overwrite the slot before another instance takes its value. Making the array an instance field removes that cross-instance race. It costs one small array per instance, which is cheap. `readValue` stays unsynchronized, so two threads reading the same instance at once can still collide. I update the comment so it no longer promises more than that.

`push` and `flush` lock on `pending`, but `push` grows the buffer when `count == pending.length`, which probably replaces the array. After that, threads can hold locks on different objects and enter the same section together. Locking on `this` gives one stable monitor. Any other code that locks on `pending` still needs a look so that everything uses the same monitor. A test should check that two instances read in parallel each get their own values. It should also check that many threads pushing past a growth and then flushing deliver every value exactly once.